The discern fragment calls two methods with single-letter names, `c` on the response ViewPager and `q` on the RecyclerView's layout manager. Neither matches the public support-library API, so the fragment fails to compile or links incorrectly. It should use the real, documented listener and orientation methods.

Right now the fragment registers its page-change listener on `responseViewPager` through a method named `c`. When it works out the item scale, it asks the RecyclerView's layout manager whether the layout is vertical by calling `q()`. These names are unclear, and they don't match the public API of ViewPager or RecyclerView.LayoutManager, so the code probably doesn't build against the library. The fix is to use `addOnPageChangeListener` and `canScrollVertically()`, which are the methods these calls are plainly meant to be. The surrounding code already reads `verticalLayout` as orientation, using top/bottom versus left/right and height versus width. I'm not adding any orientation casts such as a LinearLayoutManager check, because `canScrollVertically` already covers that.

One edge case: `canScrollVertically()` reports whether the layout manager can scroll vertically right now, not only its configured orientation. For a standard linear manager the two agree, but a custom manager could return false at some moments, and I still need to check which layout manager this RecyclerView actually uses. `getLayoutManager()` could also be null if called before setup. The existing null handling above should be checked. A test should confirm that page changes reach the listener and that item scaling uses the vertical branch for a vertical list and the horizontal branch otherwise.